Pinning or unpinning an in-app money pot account currently flips the account's auto-save setting instead of its pinned state, and the pin request body uses an auto-save field name. Toggling pin should change only the pinned state, so auto-save is left untouched and the backend receives a pin value.

In InAppMoneyPotAccountViewModel, the pin toggle branches on account.isAutoSave. Each branch casts to SharedInAppMoneyPotAccountImpl, copies it with isAutoSave flipped, and stores that copy in this.account before the pin or unpin request completes. Pinning and auto-save are two different settings, so a pin tap silently rewrites the user's auto-save choice. I could keep treating isAutoSave as the pin flag everywhere, but that keeps the two meanings tangled. So the copy in both branches should set isPinned instead. Because the copy is stored before the request runs, the local account shows the pinned value right away.

Other places need to match. The repository's PinMoneyPotAccountRequestDto field becomes pin, so the JSON key probably changes with it. That value, and both branch conditions, still read isAutoSave. They need a look so that they read the pinned state. What happens to this.account when the request fails also needs checking. A test should show that toggling pin flips isPinned, leaves isAutoSave unchanged, and sends a body carrying pin.